The login button's click handler hides the soft keyboard through the activity's own hideKeyboard helper. The click listeners should hide the keyboard themselves and stop depending on that helper, so it can be dropped. Tapping login must still dismiss the keyboard before anything else happens.

Today LoginClickListener.onClick first calls activity.hideKeyboard(activity.loginButton). It then disables loginButton to block repeat taps. Paths that send no request re-enable the button right in onClick, and LoginCallback.onFinished re-enables it otherwise. I only want to change the first step. I'll fetch the InputMethodManager with activity.getSystemService(Activity.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with loginButton's window token and flags 0. That means importing Activity and InputMethodManager. I could move this into a shared static utility instead, but MyDetailSaveListener and EventNextStepListener get the same inline call, and that keeps the three listeners consistent.

Ordering matters. The keyboard is hidden before setEnabled(false), as it is now. If the button has no window token, hideSoftInputFromWindow probably just does nothing, which is acceptable. Before hideKeyboard is removed, any other callers still need a look. A test should check two things. First, a tap on login hides the keyboard and disables the button. Second, the existing re-enable paths still restore the button.